Several main-screen tests check less than they claim. The signed-out drawer check passes whenever the user block is hidden, even if the sign-in prompt is missing. The check that no progress dialog is left over sits in the update-prompt test, far from the tab loading it is about. The expired-token test never confirms that the stored login is cleared. Nothing covers a shop without a cart, where the coupons tab moves to fourth place and shows the unused-coupon count. These tests should pin down the real behaviour so regressions in these flows get caught.

The signed-out tab test ends by asserting that either `frame_draw_rl_user_null` is shown or `frame_draw_ll_user` is not. That disjunction holds as soon as the user block is hidden, so a drawer that shows neither block still passes. I want the sign-in prompt itself checked. Asserting its visibility is `View.VISIBLE` is stricter and avoids depending on whether the drawer is open, which `isShown()` would.

The leftover-progress check currently lives in `updatePromptAndNoProgressLeft`. It walks each shown dialog's decor view looking for a `ProgressBar` through the `withProgress` helper. That says nothing about when the progress dialog should be gone, and the update test has no link to tab loading. The right place is the tab test, right after the card tab is clicked and before waiting for the advertising dialog. At that point the only dialog allowed to be showing is the ad, so I can use a plain rule: any showing dialog must contain `dialog_advertising_iv_url`. This avoids guessing at the progress dialog's layout. It also lets me delete `withProgress` and the `ProgressBar` and `ViewGroup` imports, unless something else in the file still uses `ViewGroup`, which I still need to check. `updatePrompt` then only covers what its name says: the prompt appears, "later" stores `update_version_key`, and it no longer needs the activity reference.

The signed-in drawer test is a good place to add the cartless-shop case, since it is the path where coupons matter. After the greeting checks, I write shop code "2" under `marketstor_shop_code_key` and call `main.switchShop("2")`. Then I wait for the pager adapter to report four pages. I also wait for a view reading "3" inside `tabLayout` to be shown, which is probably the unused-coupon count the fake backend returns for that shop. I still need to confirm that in the backend fixtures. Both steps use `waitFor`, because the tab rebuild and the coupon count probably arrive asynchronously. The test gets a name that reflects both concerns.

In `expiredTokenBackToLogin`, the private `main()` helper only wraps `RuntimeEnvironment.getApplication()`, and its name is confusing next to the local `main` activity. I import `SpCacheUtil` and `RuntimeEnvironment` and call them directly. The assertion that the dialog contains the `token_out_hint_` text mostly repeats what `tapInDialog` on `common_ensure` already requires, since a dialog must be present for the tap to work. What matters more is the outcome: the login screen starts and the stored login flag is cleared. I assert that `stored("isLogin")` is empty after confirming, which probably matches how `stored` reports a cleared value. I still need to check that helper.

The ad-only rule needs care because `ShadowDialog.getShownDialogs()` returns every dialog ever shown, including dismissed ones. Checking `isShowing()` first keeps closed dialogs from failing the test. If the ad has already appeared by that point it passes the rule. If the progress dialog is still up, the test fails, which is exactly the regression I want caught.

Taken together, the tests should pin down these behaviours. After the tab request finishes, no non-ad dialog remains. A signed-out user sees the sign-in prompt. A cartless shop shows four tabs with a visible coupon count. An expired token leads to login with the flag cleared. Declining the update remembers the version.